After buying a prize in the shop, the coins are deducted, the prize is marked as owned and a toast says "¡Premio conseguido! …". But the status label for that category keeps its old text. The player sees no lasting sign of the purchase on screen. The label should show the bought prize, with a trophy in front of its name.

The purchase routine already does the bookkeeping. It subtracts the price from "Monedas". It adds the prize to the "Comprados" list through conj on Lit43. It calls refrescar() and then returns an alert built from N2[k] and CONSEGUIDO plus the prize title t(PRZ - 1 + k). Nothing in that path writes to the status component for category k. What the label shows depends on whether refrescar() touches it, and that still needs a look. The test expects "EstadoTextos" to read "🏆 Pluma de oro" right after the second confirmation, so refrescar() probably does not set that text.

The simplest fix is to set ESTADO[k] to "🏆 " plus the same t(PRZ - 1 + k) title the toast uses. I will do this after refrescar(), so a refresh cannot overwrite it, and before the alert is returned. Reusing the same title lookup keeps the label and the toast in step across languages. I could move this into refrescar() for every owned prize. That would change start-up behaviour I haven't checked, so I keep it local to the purchase.

The test has to click through PremioTest as well as PremioHistorial before BBTextos. That is probably because the text category is reached that way now. It should check the label text alongside the existing coin and "Comprados" checks.